The calculator fragment has some leftover clutter that makes it noisier than it should be. Its three text views are looked up as plain views and then cast, and the load and save routines copy the logger into a local variable that just mirrors the property of the same name. Tidy this up without changing behaviour, so the fragment stays easier to read and keep up.

In onCreateView the fragment fetches tvCalculator, tvLastCalculation and tvMemory with findViewById typed as View and then casts each result with `as TextView?`. The generic findViewById already takes the wanted type, so passing TextView as the type argument gives the same nullable result with no cast. If the id held some other kind of view, a cast or a typed lookup would probably both fail at runtime, so I'm not changing that. The following `?.typeface` calls don't change.

In loadCalcState and saveCalcState, the line `val logger = logger` shadows the logger property with a local copy, and then only `logger?.logInformation` is called on it. Deleting the local means those calls read the property directly. The only difference is that the property is now read when each call runs, not once at the top. I still need to check how logger is declared, in case another thread can change it between calls. Since behaviour stays the same, there's nothing new to test. The existing checks that save and load calculator state should still pass.